Two gallery checks in the controls tests do not hold up. The test of a gallery moving by its arrows and by itself uses a pause so short that the app's clock, which keeps running while the host follows each tap, can reach it during the arrow taps. The gallery then moves on its own before the assertions. The events screen test has the same problem: its gallery advances by itself about six seconds after the events arrive, so four ordinary taps can run past that. Both tests should check exactly what they mean to, every time they run.

The tap helper sends a down and an up to the view through swipe with no movement, then calls host.follow(1000) so it can catch whatever the app opens. That follow lets the app's clock run, so each tap costs about a second of app time. In galleryMovesByItsArrowsAndByItself the gallery is set with autoscroll 1 and scrollpause 2, and the test taps its arrows several times, expecting G1 after each tap, before it idles the main looper for two seconds and expects G2. With a two-second pause and a second per tap, the automatic move can land in the middle of the arrow checks. The events test makes four taps in a row, each with the default follow, against a gallery that moves by itself six seconds after the events came, and its last check, shown(a, "Show"), depends on that gallery still being where the test left it.

I could stop tap from advancing the clock, but other tests depend on follow catching the activity a tap opens, so I'll leave the default at 1000 ms. Instead I'll add an overload of tap that takes the follow time, with the one-argument form passing 1000, so most callers don't change.

For the gallery test, I'll raise scrollpause to 20 so that the taps on its arrows cannot use up the pause. The explicit idle then has to be 20 seconds to match, or the automatic move to G2 never happens. The final check that only one TextView is left in the gallery stays. For the events test, the four taps get 200 ms each, so together they stay well below six seconds. That still needs to be long enough for the dialogs and the outside intent to show up. I'll comment on both so the reason for the numbers is clear.

Because the tests now sit closer to real timing, state left over from an earlier run also matters. AppHost should clear UIManager's stored click event and its touch view stack when it starts a fresh app, next to Utils.resetInitState, so that a click or an unfinished touch from an earlier screen can't skew these tests. The tests should then pin down that the arrows alone move the gallery, that it moves by itself only after the full pause, and that the events dialogs, the tel: intent and the right arrow all behave as expected within the short follows.